The item menu for songs, which the file browser uses for its rows, handles playing next and queueing but ignores "Add to playlist" and "Delete from device". Tapping either does nothing. Both should open the app's usual dialogs for exactly the songs picked, so users can file or remove music straight from the folder view.

Right now the handler in SongsMenuHelper matches a few item ids, for example action_add_to_current_playing, which calls MusicPlayerRemote.enqueue(songs) and returns true. There is no branch for action_add_to_playlist or action_delete_from_device, so those items fall through and nothing happens. AddToPlaylistDialog and DeleteSongsDialog both read their songs from the "extra_songs" argument, the CreatePlaylistDialog.EXTRA_SONGS key, as a serializable list. So I only need two new branches. Each one builds its dialog with bundleOf(EXTRA_SONGS to ArrayList(songs)), shows it on activity.supportFragmentManager and returns true. I wrap the songs in ArrayList because the argument has to be serializable, and a plain List isn't guaranteed to be.

I keep the actual work inside the dialogs. Deletion in particular runs through the media store request and MixedCallback, which live in DeleteSongsDialog, and I don't want to repeat that here. The fragment tags "ADD_PLAYLIST" and "DELETE_SONGS" let tests find the dialogs. A test should open a folder row's menu, pick each item, and check that the matching dialog appears and carries that folder's songs.